The account screen's fragment, MeFragment, no longer fits the shared base classes and helpers that the rest of the app now uses. It imports an image loader from an old package. It overrides a component-setup hook whose parameter type has an unclear name. It also calls the presenter through a field name the base fragment no longer uses. The fragment should build against the same AppComponent, image loader and presenter field as the home page and book detail screens. Behaviour must not change: the user info still loads, and the avatar is still round with the default placeholder.

Right now MeFragment overrides setupActivityComponent with a parameter of type g.i.a.b.a.a. I can't tell what that type is from the name. The DaggerMeComponent builder is given that object as its appComponent. When the fragment resumes with a logged-in user, it fills tvBonus and tvUserId and then calls mPresenter.loadUserInfo(). showUserInfo loads the avatar through ImageLoader, imported from com.belvolor.read.app.base.data, using circle crop and ic_default_avator for both the placeholder and the error image.

Other screens have already moved over. HomePageFragment and BookDetailPageActivity now use app.data.ImageLoader2 and presenter, HomePageFragment also uses context, and AuthorPageActivity overrides setupComponent(com.jess.arms.di.component.AppComponent). So the base classes probably expect the same from this fragment, and it needs the same treatment to keep compiling and injecting. I'll rename the override to setupComponent and type its parameter as AppComponent. I'll switch mPresenter to presenter, and swap ImageLoader for ImageLoader2 in both the import and the ImageOptions usage. I could keep the old ImageLoader alive for this one screen, but that would leave two loaders doing the same work. ImageLoader2 appears to expose the same getDefault / ImageOptions.create / setCircleCrop / setPlaceholder / setError surface, but I still need to check that ImageLoader2.ImageOptions really has all of those methods.

MeComponent.Builder.appComponent has to accept AppComponent, so I need to look at MeComponent and DaggerMeComponent too. If they change at all, they should follow the PurchaseComponent pattern. A test should confirm three things: injection leaves presenter non-null, a logged-in resume triggers loadUserInfo, and the avatar still loads with circle crop and the default placeholder/error drawable.